The location lookup in IxreRelRepository calls the data source through a low-level coroutine intrinsic and passes the continuation in by hand. That is fragile and hard to read. The call should be an ordinary suspending call, and a failed fetch or body read must still map to UNKNOWN.

Right now the repository reaches the data source with suspendCoroutineUninterceptedOrReturn, handing the raw continuation to dataSource.fetchLocation(it). The call site then has to trust that fetchLocation either returns a value or resumes that continuation exactly once, with no interception. Mistakes there fail quietly and are hard to follow. It also means fetchLocation has the shape of a suspend function compiled down, not one that Kotlin callers use directly. The fix is to make fetchLocation a real suspend function returning retrofit2.Response<okhttp3.ResponseBody> and call it directly, which lets the intrinsic import go. I keep the runCatching wrapper, so any exception from the fetch or from response.body()?.string() still becomes null, which maps to UNKNOWN.

The data source interface and its implementations have to change too. Probably the Retrofit service method gets declared suspend, and any fakes used in tests need updating. Tests should check three things: a successful body yields the expected country, a thrown exception yields UNKNOWN, and a null body yields UNKNOWN.